The "next" playback control in the monitor screen goes through a listener callback named as if it were a mark command. It actually advances playback. Rename it so the callback says what it does and reads consistently with the other playback requests, without changing behavior.

Today `onPlaybackNext` in `MonitorContentUiController` forwards to `controlListener.onMarkCommand()`. In the fragment, that callback's implementation calls `presenter.sendPlaybackNext()`, so the behavior is right but the name is wrong. Anyone reading the listener interface would expect a marking action, not a skip to the next item. The interface already has `onPlaybackForwardRequested` and `onRecordStartRequested`, so the obvious fix is to rename the callback to `onPlaybackNextRequested` to match them. I don't want to add a second method alongside the old one, which would leave a misleading name in place.

Because it's an interface method, every implementer has to change together. That means the no-op default listener inside the controller and the anonymous listener in `MonitorFragment`. I still need to search the project for any other implementers or callers of `onMarkCommand`. A test should check that triggering playback-next on the controller reaches the listener's next-request callback, and through the fragment results in `sendPlaybackNext` on the presenter.